Renewing a health-card profile fails at the payment step for some users. The payment request payload is built from the user's profile details, and when a name, username, mobile number or email contains an apostrophe, quote or backslash (for example "O'Brien"), the payload becomes malformed and payment cannot start. Separately, the Proceed button on the renewal confirmation screen does not reliably trigger its handler. Both should work for every user.

The payload method assembles a JSON-like string by hand, wrapping each value in single quotes and concatenating raw values. Any single quote in `username`, `fullName`, `mobileNo` or `email` ends the value early, and a double quote or backslash can also confuse whatever parses it. These four fields come from the user's own profile, so they are the ones most likely to carry such characters. `username` appears twice, as `username` and as `CreatedByName`, and both need the same treatment. Replacing the whole builder with a JSON library would be cleaner, but the receiver expects this exact single-quoted format, so I keep the format and add a small private helper that escapes values. It must escape backslashes first and then single and double quotes. Otherwise the backslashes it adds for quotes would be doubled. I wrap the value in `String.valueOf` so a null value still comes out as "null", the same text plain concatenation produces now. `serviceName`, `description`, `requestNo`, `serviceId` and `userId` are still inserted raw. Where they come from still needs a look.

The `proceedClicked` handler carries a bare `@OnClick` with no view id, so the button is probably never bound to it. I give it the button's id. The literal integer is unclear in form and should be checked against the actual Proceed button id. Tests should cover a name with an apostrophe, a value with a backslash, and a null email, and check that the resulting string parses.